The generated binding base classes, the cookie settings binding among them, each extend the library's ViewDataBinding directly. We want them all to share one common project-level base for data bindings, so shared binding behaviour lives in a single place instead of being tied to every layout's base class.

CookiesBinding currently extends ViewDataBinding. Its constructor forwards bindingComponent, the root view and a local observable field count of 4 to the library constructor, and the comment says those four slots are reserved for the generated subclass. The same structure repeats across the other binding bases (FaqReportBindingBase, StateBinding, ItemListBinding and others), each with its own count of 0 or 1. I am moving all of them onto the shared DataBindingBase. Its constructor takes the field count first, then the root view, then the binding component.

The change to each class is the superclass and the argument order. The number passed must stay the same for each class: 4 here, and 0 or 1 in the others. If a count drops, a subclass could register an observable into a slot that is not reserved. The public fields and abstract setters stay as they are. The unused ViewDataBinding imports still need a check. A test should build each binding and check that it still observes its LiveData slots and updates its views.